When I edit a counter and clear the number field, pressing OK or the minus-one button crashes the count screen instead of responding. An empty entry should get the same error as a value over the limit, with the stored count left unchanged. Minus-one on an empty field should give 0.

In CountActivity, both the edit dialog's positive button and the bt_counter_minus_1 handler pass the text of tx_counter straight to Integer.valueOf. An empty string throws NumberFormatException, so a cleared field crashes the activity. The least intrusive fix is a length-zero check before parsing. In the OK handler, empty text joins the existing path where the value is over counter_max, so msg_alert shows the same error and nothing is stored. In the minus handler, empty counts as 0, and the existing clamp keeps the result at 0. I prefer this to a general try/catch, which would also hide other problems with the input.

The existing test editPastTheLimitShowsTheErrorAndStoresNothing becomes a loop over several inputs. Each pass asserts the "Error" title and that stored(1, 2).itm_counter is still 5. The inputs are the over-limit value, an empty string, and an eleven-digit number that is beyond int range. The new guard only covers the empty case, so I still need to check how the eleven-digit entry reaches Integer.valueOf, for example whether the field's length limit shortens it first. A final step clears the field, clicks minus-one in the dialog, and expects "0".